When adding a book, the progress dialog stays on screen forever if the network call fails. If the user leaves the screen before a response arrives, the app tries to show toasts or dialogs without an activity. Both cases should end cleanly, with no hung spinner and no crash.

AddBookCallback's onResponse dismisses fragment.progressDialog first, so a retry starts from a closed dialog. It then reads the body and goes on to show feedback that needs the fragment's activity. Nothing checks whether the fragment is still attached, so a response that arrives after navigation probably crashes or leaks. onFailure already returns early when getActivity() is null, but it never dismisses the progress dialog. A failed request therefore leaves the spinner up, and only the retry path can clear it.

I'll dismiss the dialog first in both methods, so it closes however the call ends and even when the fragment is gone. After that I'll return early when getActivity() is null. This follows the same guard onFailure already uses, and sibling callbacks like SubmitCallback and AddPostCallback get the same treatment. A test should check two things: the dialog closes after a failure, and a detached fragment gets no toast or dialog on either path.